The catalog builder gets its matrix entries from a provider class in the ti36 builder subpackage, while every other source menu in the catalog comes from a same-package builder. The catalog's matrix entries should come from a matrix builder that follows the same convention as its siblings, so the menu builders stay consistent.

Right now the method that collects the catalog's children pulls in items from several menu builders in the same package, such as TestMenuBuilder, and flattens them into one list. The matrix entries are the odd one out. They come from MatrixMenuProvider, which is imported from ti84.menu.builder.ti36. That is a different naming scheme and a different package from its neighbours. With a matrix builder available next to the other builders, I want the catalog to construct that one with getOwner() and call getMenuItems() on it, just as it does for the test menu.

Once the matrix builder lives in this package, the cross-package import is no longer needed, so it goes. I still need to check whether anything else refers to MatrixMenuProvider before removing or renaming it, and whether the ti36 menus use it on their own. A test should confirm that the catalog still contains the same matrix entries, sorted alongside the others, and that none are duplicated or missing.